The DAOs that build CarItem rows pass bare integers (1, 6, 2) as the car-type tag, so nothing tells a reader which kind of car each number means. These tags should read as named car types, with stored values unchanged.

In HotCarDao, the first method wraps every CarModel in a CarItem tagged with the literal 1. The second method tags each one with 6 and then sets spid on the item before calling getAllValues. FindCarDao does the same with 2. The comment above the first loop only lists these numbers in prose, without saying what they mean. That means the meaning lives only in the reader's memory, not in the code. It also means someone could easily type the wrong number in a new DAO.

I'll refer to named constants on CarItem by meaning: CAR_TYPE_HOT_CAR, CAR_TYPE_OTHER_HOT_CAR and CAR_TYPE_SEARCH_CAR. They belong on CarItem rather than in each DAO, because CarItem is the class that takes the value. The constants must keep exactly 1, 6 and 2, because rows that already exist in the database hold those numbers. I'll update the comment to mention the named constant. Any other callers that pass raw numbers to CarItem still need a look. A test should check that each constant still equals its old number.